The interaction tracker does not compile against the current analytics interfaces. The AppsFlyer call passes a named argument that `trackEvent` does not declare, and several label/value fallbacks are rejected by the compiler. The tracker needs to build again without changing which events get sent.

The AppsFlyer interface and its implementation declare `trackEvent(context, eventName, eventValue)`. My call already passes `context = app`, but it passes `eventValues = emptyMap()`, which names no parameter. The fix is to use the declared name `eventValue`. The new `Map<String, Any?>` type still accepts an empty map, so nothing else about the call has to change.

The second problem sits in three places: the Firebase params, the GA `eventHit` label and the builder label. Each uses `?.let { ... } ?: if (event.requiresValue && eventValue != null) { ... }`. An `if` on the right of an elvis is an expression, and Kotlin rejects an expression `if` that has no else. I'm adding `else Unit` rather than rewriting each one as a separate null check. That keeps the existing shape and behaviour. An item id or label still wins when present. The value is used only when it is required and non-null, and otherwise nothing is set. A test should pin down those three outcomes for each backend, and that the AppsFlyer event name stays `tw_${screen}_$action` with empty values.